Quitting from the board setup screen to the main menu leaves the setup screen on the back stack, so pressing Back from the menu goes back into setup. It should behave like exiting from a game, where Back from the menu does not return to the abandoned screen.

In TorpedoNavHost, the BoardSetup composable's onQuit just calls navController.navigate to the MainMenu route with no options, so MainMenu is pushed on top of the existing entries. The GameScreen's onExitToMenu already clears the stack with popUpTo(0) { inclusive = true } before pushing MainMenu, and its comment even notes that BoardSetup's quit pops nothing and leaves its entries under the menu. That difference is the bug. A popBackStack to an existing MainMenu entry would not work reliably, because that entry may not be on the stack depending on how setup was reached. The simplest fix is to use the same popUpTo(0) inclusive form as the game exit, so both paths leave the menu as the only entry, and to update the comment so it no longer describes BoardSetup as popping nothing.

onSetupComplete keeps navigating to GameScreen without popping, so Back from the game still lands in setup. That path is left alone here. A navigation test should quit from BoardSetup and check that MainMenu is the only entry on the back stack, so that pressing Back leaves the graph instead of returning to setup.